The gallery's media loader has two faults. When a scan fails, for example because the media store refuses queries without storage permission, every later request to load all media is silently ignored until the app restarts, so pull-to-refresh stops working. The folder lists it announces to screens keep changing after being sent, so a subscriber can read a half-updated list. Also, when a folder name appears more than once in a path, the stored path gets the wrong letter case in earlier parts. Loads should recover after a failure, announced lists should stay fixed, and only the folder's own name should be rewritten.

`MediaLoader` guards GET_ALL_MEDIA with `loading`, which is set before `scan()` and reset only when `scan()` finishes normally. If `scan()` throws, for instance a `SecurityException` from a refused MediaStore query, `loading` stays true and every later GET_ALL_MEDIA is dropped. I'll wrap both calls to `scan()`, the one inside the `loadDirectories` callback and the one in the else branch, so a failure clears `loading` and then rethrows. That keeps the failure visible to callers instead of swallowing it. The comment on the guard needs to say that a failure also resets the flag.

Every `MediaGet` is built from `directories` itself, inside `GlobalScope.launch`. The scan keeps adding to that list after posting, so subscribers on other threads read a list that is still changing, and the event is built only when the coroutine runs. I'll copy `directories` with `toMutableList()` before launching, at all three post sites: after `loadDirectories`, the periodic post during the folder loop, and the final post. Copying inside the coroutine would still race with the scan. The KDoc on `MediaGet` must now say it holds a copy. Alongside this, the fragments should change `mediaList` on the UI thread, and `DirectoriesFragment2` should clear `pendingRefresh` on a full-reload resume.

In the scannedPaths key, `path.replace(fileName, fdirName)` replaces every occurrence of the folder name. A path like one where a parent shares the folder's name gets its parent's case rewritten too. I'll rebuild the path around the last occurrence using `substringBeforeLast` and `substringAfterLast`. I still need to check that `fileName` always occurs in `path`. If it did not, both helpers would return the whole path.

A test should do three things. It should make the media store throw on every query, request media, and then confirm later loads still run. It should also record each posted list and its paths at posting time, and check that they stay the same afterwards.